The sample list screen no longer builds against the reworked radio list and player code. The presenter, the radio list items and the story player's entry point have been renamed, and the list callbacks have changed shape, but this screen still uses the old names. Bring it in line so it compiles and behaves exactly as before. Pull-to-refresh should reload the radios, and the player icon should open the right player. Tapping a radio should open or switch it. The "now playing" mark should follow the player. Other screens already use the new names.

Right now the fragment calls `presenter.loadData()` from both `loadRadioList` and `requestData`. The player icon opens `StoryPlayActivity.launch` when the player is not in radio mode. Item taps, and the loop that updates the playing mark, go through `RadioListItem.getAudioInfo()` to read the radio id and the `_isPlaying` flag. `onEmpty` is marked `@Override`.

The cause is a rename on the other side. The presenter's list request is now `loadRadioList`, as `RadioListFragment` already calls it. The radio data on a list item is reached through `getRadio()`. The story player is opened with `StoryPlayActivity.startPlay`, which is how `RadioListFragment`, `LayoutMainTop`, `LayoutBackTranBar` and `LayoutBackSearchBar` call it. The override marker on `onEmpty` probably fails because the type it overrode no longer declares that method; I still need to check that. I will drop the annotation and keep the empty method, since removing it gains nothing and something may still call it.

I could add back-compat aliases, such as a `loadData` that forwards to `loadRadioList` or a `getAudioInfo` that returns the radio. That would leave two names for one thing across the project, and every other caller has already moved. So I will update the calls here to the current names and leave the logic alone.

The behaviour has to stay the same under the new accessor:
- The tap handler still skips a null item or a null radio.
- If the player is in radio mode on the tapped radio, the cached `radioInfo` is reused only when its radio id matches. Otherwise only the id is passed to `RadioPlayActivity.launchWithRadioId`.
- Any other tap still sends the id as a string to `presenter.loadRadioInfo`.

In the mark-sync loop, only rows whose flag actually flips get `notifyItemChanged`. That loop calls `getRadio()` without a null check, just as it did with `getAudioInfo()`. If a view-type-1 item can ever lack its radio, that would throw. I will note it but not widen this change.

The other call sites are already updated. I should search the project for any remaining `StoryPlayActivity.launch`, `getAudioInfo()` on list items, or `presenter.loadData()` that still belong to this refactor. I also need to confirm that `startPlay` with only an activity reopens the current story the way `launch` did. The new `StoryPlayReceiver` handles `StoryPlayActivity`'s broadcasts, not this fragment's.

Tests should check these points:
- `requestData` and the retry path both end in `presenter.loadRadioList()`.
- The player icon chooses `RadioPlayActivity.launch` in radio mode and `StoryPlayActivity.startPlay` otherwise.
- Tapping the radio that is playing, with matching cached info, launches with that info. With cached info for a different radio, it launches with the id.
- Tapping another radio triggers `loadRadioInfo` with the id as text.
- After playback changes, only rows of the radio playing in radio mode are marked playing, and rows that did not change are not rebound.